The DICOM network tests cover storing and querying, but nothing checks storage commitment against a real third-party archive. We need tests that send a 2D image to a locally started Orthanc and then ask Orthanc to commit it. This should work both with the client asking directly and with the request routed through our server under the server's own AE title. A sent image must come back committed, with the committing AE recorded on the image, and an image that was never sent must not. The tests should be skipped where Orthanc is not installed.

The test class already has helpers for reflection-based field setting, building a CDicomAe through ae(...), and checking whether an external tool is installed. It also has a temporary folder rule. What it lacks is any test of DcmImage.doStorageCommitment against a real peer. Commitment is the step where a remote archive confirms it holds the instances. A test that only fakes the peer would not catch mistakes in how the N-ACTION is built or how the N-EVENT-REPORT is received. Orthanc is a cheap real peer on Debian.

I will start Orthanc as a child process with a generated JSON configuration. It gets its own storage and index directory inside the temp folder, a free DICOM port and a free HTTP port, no remote access, no authentication and no plugins. It is also given a DicomModalities entry that maps the requesting AE title to loopback and a report port. Orthanc sends the commitment report back on a new association, so it has to know where the requester listens. For that reason the helper takes the modality AE title and the report port as parameters. The returned node sets attribute 5 to 1 (report on its own association), attribute 6 to the report port, and attribute 7 to 30 seconds of waiting. Readiness is a loop that tries to open a socket to the DICOM port, sleeping 50 ms between attempts and giving up after 201 tries. I prefer that to a fixed sleep. An @After hook destroys the process, so a failing test does not leave Orthanc running. If the installed check fails, Assume skips the test instead of failing it.

The image comes from a small grayscale BufferedImage with a gradient, wrapped in CDecodedImage over a CImage whose ImageInfo carries image id, patient id 3, type and pixel size. The patient is a Person with id 3 and an external id, so the stored instance has real patient attributes.

The first test stores the image with storeImage, then expects doStorageCommitment to return 1. It also checks that attribute 103 on the image's CImage holds the int 1 and the string "ORTHANC". That is the outcome we care about: the image remembers who committed it. The second half asks for commitment of image 6, which was never sent. Orthanc should report it as failed, so the return must be a status of 2 or more. I assert a bound rather than an exact code, because the precise failure status is not what matters here.

The second test sets attribute 9 on the node so that commitment goes through the server. It starts an RxServer on a free port with a fresh RxStore and connects with RxConnection. Through IBaseProxy it stores global setting key 174 as "SERVERAE", the server's AE title. Orthanc is configured with SERVERAE as the modality, so the report only arrives if the server really asks under that title. The test then passes the IDicomProxy into doStorageCommitment and expects 1 and the attribute 103 value of 1. The connection and server are closed in a finally block.

Both tests get a 120-second timeout so a missing report cannot hang the build. The new imports are BufferedImage, CDecodedImage, CImage, Person and assertTrue. ServerSocket, Socket, PrintWriter, Assume, After and the other classes used here probably already come in with the existing imports. The installed and ae helpers and the tmp rule still need a look to confirm their signatures.